The place selection observer and runnable reach into PlaceSelectionView through static helper calls, e.g. handleCameraMode, handleCameraPosition and handleResetNorth. The Kotlin view does not provide these. Camera mode, camera position and location events should go straight to the view so the screen builds and reacts to map and location updates again.

PlaceSelectionObserver switches on caseIndex and forwards each payload through a static call on PlaceSelectionView, passing the view as the first argument. Case 0 passes a camera mode Integer, case 1 a Pair, case 2 a LocationEngineResult, and the default case an Exception. PlaceSelectionView is a Kotlin class whose handlers, such as handleCameraModeEvent, handleCameraPosition and handleLocationUpdate, are private instance functions. Those static entry points probably do not exist, so the Java callers cannot reach them.

Adding static wrappers to the view would work, but it only adds boilerplate. I would rather make the handlers public and call them on the instance. The observer then calls view.handleCameraModeEvent and the other handlers directly. PlaceSelectionRunnable needs the same treatment for onMapPositionChanged and handleResetNorth. I should check that handleLocationFailure and those two methods are public on the view. The cast from Pair to kotlin.Pair<LatLng, Boolean> stays unchecked, so a test should push each caseIndex through and confirm it reaches the right handler. It should also confirm that a camera position arriving before mapboxMap is initialized is dropped quietly.